The activity base classes still look up layouts and view IDs through the older app.resources holders (LayoutIds, ViewIds), while the project is moving to the newer app.resources2 holders. PronunciationPracticeActivity should follow the same pattern as the other base activities. It should load its layout and find its fragment container through the new holders, with no change in behaviour, so the old layout and view-ID classes can eventually be retired.

Right now PronunciationPracticeActivity sets its content view from LayoutIds.activity_base_pronunciation_practice. It adds its fragment into ViewIds.practise_pronunciation_fragment. It then looks that fragment up again under the same ID in onBackPressed to call reset() when the fragment is Resettable. The other base activities (settings, about, news item, image article, additional info) are switching to LayoutResources and IdResources from app.resources2. This class should match them, so the old holders lose another caller.

The change is a straight reference swap. The container ID used in the add() call and in findFragmentById must stay identical, or the back-press reset silently stops finding the fragment. So I'll point both at IdResources.practise_pronunciation_fragment. StringIds stays on app.resources because only layout and view IDs are moving. I'm not touching the fragment-manager null check or the Resettable logic.

I still need to confirm that LayoutResources and IdResources actually define these two names and resolve to the same values as before. A quick check should confirm the activity inflates its layout and that pressing back still triggers reset() on the hosted fragment.